CatalogJobsTest, ProfileJobsTest and SoftwareListJobsTest each carry their own copy of the same routine. It starts the blueprints monitor, waits up to 20 seconds for the sync-complete event and then reads back the profiles. Keeping three identical copies means any fix or timeout change has to be made in three places. The tests should share one common way to sync and fetch the current user's profiles.

Today the private sync() helper in CatalogJobsTest gets the LazyBlueprintsMonitor from ModelServices and registers a LazyBlueprintsAdapter that counts down a latch in lazyBlueprintsSyncComplete. It starts the monitor, asserts that the latch is released within 20 seconds, removes the listener and copies monitor.getBlueprints() into an ArrayList. ProfileJobsTest.profiles and SoftwareListJobsTest.syncedProfiles repeat this almost word for word. Only what they do with the resulting array differs: sorting and matching titles in one, asserting it is not null in the other. SeedData already holds shared test-fixture helpers such as reload(), so I am putting a static syncProfiles() there. It runs the whole latch routine and returns the LazyBlueprint array. I keep the JUnit assertTrue on the await so that a timeout still fails the calling test, and I leave the 20-second limit as it is.

CatalogJobsTest.sync() then becomes a one-liner that wraps SeedData.syncProfiles() in an ArrayList, so it still returns a mutable List. The other two tests switch over the same way. The LazyBlueprintsAdapter, CountDownLatch and TimeUnit imports go away where they are no longer used. I should still check each file for other uses of LazyBlueprintsMonitor and ModelServices before removing those imports. CatalogJobsTest keeps its LazyBlueprintsMonitor import, which is probably still used elsewhere in that file. Behaviour stays the same, so the existing tests serve as the check. They should still see profiles sync within the limit and get the same blueprints back.